The shopcart product row binding still refers to its base class, the include-layout holder, the binding component type and its own lifecycle methods by short, unclear names such as s, ab, e, a(), b(), c() and d(). These do not line up with the data binding library's public API. It also leaves out the variable-setting, field-change and invalidate-all hooks a binding is expected to provide. The class should extend the library's standard binding base and expose the usual behaviour, so product rows can be bound through the normal data binding entry points like the other item bindings.

Right now ShopcartProductItemBinding extends android.databinding.s. Its sIncludes is typed as android.databinding.ab, and the constructor and bind() take an android.databinding.e. Inside, one-letter calls do all the work. a(...) maps the bindings array and also tags the root. d() requests a rebind, and a(19) is used in setProduct. The class overrides b() and c(). Going by their bodies, b() is the pass that writes goodsNameSpec, productNumberString and productPacking into the text views, and c() is the pending-bindings check. The text writes go through android.databinding.a.a_2.a, which is unclear as a name but clearly sets text on a TextView.

The need is to make this class line up with the library's ViewDataBinding contract. I map each name by what its body does. The array-returning a(...) becomes mapBindings, a(root) becomes setRootTag, and d() becomes requestRebind. a(19) inside setProduct becomes notifyPropertyChanged(19). b() becomes executeBindings and c() becomes hasPendingBindings. The text writes go to TextViewBindingAdapter.setText. I could leave the short names and only add the missing overrides, but then the class would still not describe the library type it depends on. Other item bindings, such as OrderGoodsItemBinding, DiscountCouponItemAdapterBinding and OrderConfirmHeaderBinding, are getting the same renaming, so doing it here keeps them consistent.

The base class also expects three methods this class never defines. setVariable should send variable id 19, the same id setProduct notifies, to setProduct with a cast to ProductModel. It returns true for that id and false for any other, so generic callers can tell whether the variable belongs to this layout. onFieldChange can simply return false. The super constructor is passed 0 local observable fields, so no field change ever needs handling. invalidateAll should set mDirtyFlags to 0x2L, the same invalidate-all bit the constructor uses, and then call requestRebind.

Some edge cases follow. Since invalidateAll and the constructor both leave bit 0x2 set, executeBindings still hits its mask 0x3 check. It writes the text views even when no product has been set, so they get whatever the derived strings are for a null product. A caller passing id 19 with a non-ProductModel object gets a ClassCastException from the cast, which matches what setProduct would do anyway. bind() keeps its tag check and its RuntimeException message unchanged. Only the parameter type changes to DataBindingComponent.

Beyond this file, callers of bind(View, e) probably need their argument type updated to DataBindingComponent. Anything that called the old short method names on this class also needs a look. The other binding classes in the package are being converted alongside, so their shared base type stays the same everywhere.

A test should build the binding over an inflated row and confirm hasPendingBindings is true right after construction. After setVariable(19, product) and executePendingBindings, nameText, numberText and packingText should hold the expected strings. setVariable with any other id should return false and leave the views untouched. After invalidateAll, hasPendingBindings should report true again, and executing should rewrite the same text.